Several screen tests need a signed-in user, and each one logs in through its own private steps, or has no way to do it yet. Tests should be able to sign in through the real launcher login screen, the way a user does. They then learn which screen opens next, whether the OTP screen or the main screen, or learn that an error was shown instead. That keeps the profile, scanner and similar tests short and honest to the app.

The shared test base can already launch the launcher activity, type into fields, tap views, wait for a condition and bring up the next started activity. It has nothing that chains these into a login. MainActivityTest has its own logIn that assumes success and asserts MainActivity. Profile and scanner tests need a login that is not tied to one outcome, so I'm adding a protected static logIn(email, password) to the base. It launches, fills edt_email and edt_pass, taps btn_login, and waits until either an activity has been started or an error dialog is up. It returns the peeked intent, which is null on error.

There are two traps. First, started activities are recorded app-wide, so screens opened before the login, probably by the splash or launch path, would make the wait pass at once. I drain getNextStartedActivity before typing. Second, the app shows a ProgressDialog2 while the request runs. If that is an AlertDialog subclass, an "any showing dialog" test would stop the wait early, so I exclude ProgressDialog2 explicitly. I also require isShowing so that a stale dialog does not count. I peek rather than take the next started activity, so the caller can still use next() on it. Tests should cover success leading to MainActivity, the OTP path, and bad credentials returning null.